Views in several screens (the playing queue panel, the downloads screen, the category list, batch download and others) are looked up through a separate `ResourceIds.ViewIds` holder instead of the ids Android generates from the layouts. That extra layer has to be kept in step with the layout XML by hand. If it drifts, lookups can return null or the wrong view. I want every one of these lookups to use the layout's own generated view ids directly, with no visible change in behaviour. After that, nothing depends on the holder and the layouts are the only source of truth.

Right now the playing-queue fragment resolves every view through `ViewIds`, imported from `com.elremex.podcast.ResourceIds`. This covers `txt_count` when an episode is removed (event 10004), `btn_shuffle` in `updateShuffleIcon`, `recyclerview` and `fade_view` in `showQueue`/`hideQueue`, `recyclerview` again in `onDestroyView`, and `queue_view`, `fade_view`, `txt_count` and `btn_shuffle` while the panel and its animators are set up. The downloading, category-more and batch-download screens do the same through `ResourceIds.ViewIds`, whether from Kotlin `findViewById` or the Java `findCachedView` helper.

The problem is the indirection. The file already imports `com.elremex.podcast.R`, and `R.id` is what aapt generates from the layout ids, so it always matches the inflated hierarchy. A parallel holder is a second copy that has to be maintained by hand. The clean fix is to point each lookup at `R.id.<same name>` and drop the `ResourceIds` import. I considered a few alternatives: keep the holder and audit its values, move to view binding, or cache the views in fields. Each of those is a larger refactor of these screens, while the id swap keeps every call site's shape, type parameter and control flow exactly as it is.

The main thing to check is that each name exists in `R.id` under the same spelling in the layout each screen inflates. The names are not uniform across screens. The queue fragment uses `recyclerview`, while the downloading and category screens use `recycler`, so each call keeps its own name rather than being normalised. `fade_view`, `queue_view`, `txt_count`, `btn_shuffle`, `btn_back`, `progress_view`, `category_title`, `select_all_checkbox`, `btn_download_all`, `btn_stop_all`, `icon_stop_all`, `txt_stop_all` and `btn_clear_download` all need to resolve. The compiler will flag any that are missing. The casts in the Java file (`CheckBox`, `TextView`) stay the same, because both kinds of id are plain ints passed to the same helper.

The logic around these lookups does not change. The queue count text still reads "N episodes" when the size is above 1 and "N episode" otherwise. The shuffle icon still maps mode 1 to `playlist_random`, mode 2 to `playlist_single`, and anything else to repeat. The panel still slides from 400dp to y = 0 with the fade view going from alpha 0 to 1, over `animDuration`. The fade view's clickable state still follows visibility.

Other callers need the same treatment: this fragment, the downloading, category-more and batch-download screens, and probably other files that import `ResourceIds`. Once they are converted, I still need to check whether anything else references `ResourceIds`, before deciding whether the holder can go. Any adapter or holder class that looks up item views the same way should be converted at the same time, so no screen is left half on each scheme.

For verification, a clean build is the first gate, since a missing `R.id` name fails at compile time. At runtime, I would open the queue and confirm it scrolls to the current index and animates in. Then I would remove an episode and check that the count text updates, including the singular form at one item. Tapping shuffle should cycle the icon, and tapping the fade view should hide the panel. On the downloads screen, the Pause All / Resume All label should match the task state when the screen opens. Batch download's select-all box and download button should still enable and disable as before.